When a vehicle leaves and its service ("Lavagem") is no longer in the workshop's catalogue, the exit payment flow should still complete. The receipt should print the service name without a price. The vehicle should also be removed from the patio. Today this case is not covered, and a missing catalogue entry could break checkout or produce a wrong receipt.

The existing tests in PagamentoActivityTest pay for vehicles whose services match entries in the workshop's stored catalogue. A walk-in created with a service named "Lavagem" against PatioData.storedWorkshop() probably has no matching catalogue entry, so receipt building has nothing to look up a price from. I want to pin down that checkout tolerates this. The receipt line should show just the service name padded to the line width with no price. The rest of the exit flow should continue: the receipt is printed, the patio entry is deleted and the activity finishes. I'm only adding a test here. If the receipt code fails on a missing lookup, that needs a look separately.

In the test I disable habilitarPDF so the printed text goes through PrinterPairing and can be read back. I pay exactly 120 so there is no change due. Then I assert four things: the "Comprovante de pagamento" header appears, the exact padded "Lavagem" line appears, read("patio/AAA1A11") is null, and payment.isFinishing() is true.